When a script runs the polar card's Analyze with its own ranges, the card's input fields keep their old values. A following Save all then writes headers and settings that do not match the computed polar. The fields should reflect what was actually analysed.

In PolarCard's analyze path, the parameter strings are parsed into numbers: Reynolds range and step, angle range and step, upper and lower transition, roughness index, and the add-to-plot flag. Nothing writes them back to the widgets. That is harmless when Analyze comes from the button, because the strings come from those same fields. When a script supplies them, the text fields, the roughness choice and the new-plot checkbox keep their earlier values. Save all probably reads the fields, so its output names ranges that were never computed. The fix is to set each field, select nRougness in theRoughness, and set theNewPlotCB to AddToPlot right after parsing.

The write-back has to come before the range check. The nearby comment says the check resets fields to the hard limits of 401 angles and 21 Reynolds numbers, and any such reset should still take effect afterwards. The other cards need the same treatment: BoundaryLayerCard, VelocityCard and FlowfieldCard. A test should replay scripted Analyze calls followed by Save and check that the saved headers show the scripted values.